Clean up redundant casts in FLCProcessor. When it builds the check-result XML for table cells, the colnum lookup casts an element table's header row to a raw ArrayList and then casts the result to Field. When it fetches a table from a form part, it casts the part to StatFormPart. The typed getters already return these types, so the casts only add noise and hide what the expression reads. A Field import is kept around just to support the casts. The XML produced and the table lookup must behave exactly as they do now.

In the check-result XML builder there are two branches that emit a colnum element for a table cell. Each one takes the ElementTable and picks a header row from getRows(). The row index is headrowcount minus 2 when there is more than one header row, and headrowcount minus 1 otherwise. It then gets the field at colIndex minus 1 and writes its getRText(). Today the expression wraps the row in a raw ArrayList cast and the field in a Field cast. Further down, the unique-column loop casts the part returned by getStatForm().getParts().get(p) to kz.lorradex.estat.lib.StatFormPart before it calls getElements().get(e).

These casts are redundant because the getters are already generic. The StatForm code iterates getRows() as ArrayList<Field>, so get(i).get(j) is already a Field. The unchanged code in StatForm also calls part.getElements() on the items from getParts(), so the parts list is probably typed as well. I still need to confirm that getParts() returns a generic list of StatFormPart, because without that the call fails to compile once the cast is dropped. The raw ArrayList cast is the worst of them, since it throws away type checking right where the field is read.

The fix is to drop the casts and rely on the declared types. The ElementTable cast on elem has to stay, because elem is an Element and getRows() belongs to ElementTable. The ElementTable cast on the element from getElements() also stays. I considered adding a local ElementTable variable to shorten the repeated casts. That is a bigger rewrite of two near-identical one-liners, though, and I want to keep this purely mechanical so the header-row arithmetic is obviously unchanged. With the Field cast gone nothing in the file refers to Field, so its import goes. ArrayList is still used, for example by the columns list, so that import stays.

Behaviour should be identical because these are compile-time casts on already-typed values. The edge cases are the same before and after. A headrowcount of 0 still yields index -1 and throws, and a colIndex beyond the row size still throws. I am not changing either. The surrounding work is the same kind of tidy-up: unboxing casts in StatForm, ElementTable.this becoming this, and redundant parentheses and casts in StatDataProcessHelper and LogSystemConnect.

The project compiling is the main check. Beyond that, a test should feed a table element with one header row and with three header rows and assert the colnum text. With three rows it should read row index 1, and with one row it should read row index 0, which are the values described in the existing comment. It should also assert that a non-table element or colIndex 0 still yields -1.